When a user opens the sticker shop from the sticker picker and taps "use" on a pack they already have, the picker does not respond. The pack's stamp grid stays hidden, so the user has to find the pack again by hand. Choosing "use" in the shop should bring the user back to the picker with that pack's grid already open.

Today the sticker fragment handles taps inside its own pack list. When the user picks a stamp, the grid (stampList) closes to GONE. The shop reports a "use" by posting a ResourceInfo on the EventBus, here with id 7, "cats" and action 2. Nothing in the fragment probably acts on that event, so the grid stays closed. I plan to have the fragment subscribe while it is attached and, when a ResourceInfo arrives with the "use" action, find the matching downloaded pack and show its grid. I prefer this to having the shop start the editor again, because the event bus is the channel the shop already uses to hand results back. Edge cases to handle: the named pack is not on disk, the action is not "use", and an event arrives after the fragment is detached. Subscribing and unsubscribing with the fragment's lifecycle covers the last case.

Finding the pack by name probably depends on the shop's resource directories being set up, so the test calls ShopResourcePaths.initDirs after EditConfig's init. The test should first apply a stamp, which closes the grid. It should then post the ResourceInfo, idle the looper, and assert that stampList is VISIBLE again.